The bridge callback code refers to the JS bridge reply callback through an unclear type, i_2, from package g.p.b.a, and the handler interface appears as a_2. The wanted result is the readable jsbridge library names used consistently everywhere, so the code is easier to follow and to maintain.

ContactsPermissionCallback keeps a GetContactsBridgeHandler and a reply callback typed as i_2. Once permission is granted or denied, it uses that callback to answer the web page. The name i_2 says nothing about its role. The same type runs through many bridge classes, including the JsApiHandler subclasses, the permission and token listeners, KeysCallback and ApikeyCallback. That type is probably the jsbridge library's CallBackFunction, and a_2 is probably BridgeHandler.

I am switching the import, the field and the constructor parameter to com.github.lzyzsd.jsbridge.CallBackFunction. The rest of the class stays as it is. I am not adding a wrapper or an alias, because that would leave two names for one type. This only works if every file that uses i_2 or a_2 moves over in the same change, since mixed types will not compile. That includes the handler(String, ...) overrides, and JsApiHandler itself still needs a look. The test that matters is a build that compiles cleanly with no remaining reference to g.p.b.a, and bridge calls that still get their replies.